When a server sends several Set-Cookie headers in one response, the JSON array request keeps only one of them. The session can then be lost or incomplete. Every cookie in the response should be saved, the same way as for the JSON object request.

In parseNetworkResponse, cookies are saved before the body is parsed, so a new session survives a body that fails to parse. The values come from response.d.get("set-cookie"). That field's name is unclear, but it is a single header map lookup, and the header map keeps only one value per name. Extra Set-Cookie headers are dropped. The lookup also uses a lowercase key, so it depends on how that map stores names. The object request uses a different accessor, response.a("Set-Cookie"), so the two requests behave differently. I will add a static helper in CustomHttpHeaderParser that both requests call. It walks response.allHeaders and collects every header whose name matches Set-Cookie, ignoring case. I won't patch each call site separately.

The helper returns null when allHeaders is null and an empty list when there are no cookies. saveCookies must handle both cases and accept a list of values. Its signature and body still need a look. A test should send a response with two Set-Cookie headers in mixed case and check that both are saved. It should also pin down the null-headers case and check that cookies are still saved when the body fails to parse.